The AdDescription deserializer is declared against opaque types, r_2, s_2 and q_2 from package p3, whose meaning is unclear. It should be written against Gson's public deserializer interfaces, so readers can tell what it implements and it stays consistent with the other adapters in this package.

Today AdDescriptionDeserializer implements r_2<AdDescription?> and takes an s_2 and a q_2 in deserialize. From how the sibling adapters in this package use these same types, they probably correspond to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. Those siblings are moving to the real Gson interfaces. This class never reads its arguments and always returns null, so the move here only touches the declared supertype and the parameter types. The body and its comment stay as they are.

I am keeping the nullable AdDescription? type argument and the null return. Changing the behaviour is outside this task. Registration should still need a quick check: the GsonBuilder setup that registers this adapter has to accept it as a JsonDeserializer. A test can pin down that deserializing any JSON element for AdDescription through the registered Gson instance still returns null.